The auto-login screen's code has misleading names. The loading animation field has a misspelled name that says nothing about what it holds. The last two values in the login success callback carry names that do not match what they hold, and they differ from the names other login screens use for the same callback. This makes the session-saving call hard to read and easy to get wrong. I want clear names that agree across the login screens, with no change in behaviour: the same animation, the same saved session and the same callbacks to the game.

The auto-login activity keeps the frame animation of its loading spinner in a field named logingImageDrable. The field is set and started in initView and read again and stopped later, after the timer callbacks are removed. The name is a misspelling of both "loading" and "drawable" and reads like noise. I am renaming it to loadingAnimation. It is a public field, so I have to search the project for outside uses before the rename. Inside this class it only appears at those two spots. The re-read of the drawable before stop() stays as it is, because I am only renaming.

The more important naming problem is in the HttpLoginCallBack.onSuccess override. Here the last two parameters are called smrz_url and server_url. The same callback in the account login screen calls them resultAccount and resultPassword, which is worse: inside that method they sit right next to the account and password values. The values are passed straight to SDKManage.saveloginData as its last two arguments. As far as I can tell they are an app id and a channel id, so I am naming them appId and channelId in both implementations. Before settling on this I still need to check the callback interface and saveloginData's parameter order to make sure those meanings are right. Java binds arguments by position, so the rename cannot change what gets saved. It only changes how the code reads.

One thing to watch is shadowing. The new parameter names are visible inside the anonymous Runnable, so if the activity or its base class has fields named appId or channelId, the inner code would now see the parameters instead. I need to confirm that before the rename. The account and password used in the saveloginData call are unchanged and keep resolving as they do now. I am doing the same kind of tidy-up in the sibling login and register screens. Examples are the pattern and matcher names, the item-click index, and the countdown time variables. I am keeping every behaviour as it is, including the 60-second resume bounds and the toast texts.

There is no new behaviour to test. The check is that the project compiles and that a manual auto-login still shows and stops the spinner. The saved session should still carry the same uid, token and trailing two values as before. The game should still receive the "自动登录成功" callback.